ProtocolSession is hard to read and review because it relies on single-letter accessors from its helper classes. The message builder exposes h() through m(), the key material holder uses overloaded a() setters and a()/b()/c() getters, the message table's shared instance comes from g(), and CryptoException's reason and code come from b() and c(). A reader cannot tell which handshake field or message each call handles without opening the helper classes. These accessors should have descriptive names, so the handshake flow and the error handling read for themselves. Behaviour must not change.

ProtocolSession builds and checks handshake messages through several small helpers, and their accessor names say nothing. In applyRequestFields it passes six KeyRecord arrays from the MessageBuilder into the HandshakeContext through h(), i(), j(), k(), l() and m(). Each of these only returns list(0) through list(5). The session keeps a KeyMaterial transcript and fills it with a ClientHello, a ClientRecord and a ClientKeyExchange. All three go through an overloaded a() setter, and they are read back with a(), b() and c(). The context is built from MessageTable.g(). When a CryptoException is caught, the code switches on b() and, for case 113, assigns c() to the session state.

I want to rename these accessors after what they return. For MessageBuilder I'll use getSuites, getTypeTwo, getHashes, getTypes, getChains and getAlerts, in list-index order 0 to 5. For KeyMaterial I'll use setHello, setRecord and setKeyExchange, with getHello, getRecord and getKeyExchange to match its existing fields. MessageTable.g becomes getInstance, the usual name for a shared-table accessor. On CryptoException, b and c become getReason and getCode, which matches the comments that already sit on those methods.

I could keep the old methods and add descriptive aliases next to them, but then each class has two names for the same thing. The helpers are package-private, except CryptoException, so a plain rename is cleaner. CryptoException is public, so I still need to look for other callers of b() and c() outside this class before renaming them. I'm leaving HandshakeContext's accessors (a, b, g, t, u, D) alone for now. They are many and more tangled, so they belong in a separate pass.

Other code uses these names too. KeyBlock extends MessageBuilder, and its getKeyPart1 to getKeyPart6 call h() through m(), so they have to move to the new names. KeyMaterial's own add() methods call the overloaded a() setters and need the same update. Splitting the a() overloads into three named setters also means a call can no longer land on the wrong setter through overload resolution if an argument's static type ever changes. The six calls into HandshakeContext.a keep their order, so whatever that method does with successive arrays stays the same.

Renaming the transcript getters brings out something the letter names hid. The signing path writes the hello's encoded bytes, then the record's encoded bytes, then the key exchange's version type. The verification path writes the hello, then the key exchange's encoded bytes, then the record's version type. I'm keeping both orders exactly as they are, because this work is only about naming. Whether the two paths should match needs its own look, and the new names will make that review easier.

A test should confirm that nothing changed. The project must compile with the helper classes and every caller updated, including KeyBlock and anything else that uses CryptoException. For a fixed set of inputs, a full handshake through ProtocolSession should produce the same bytes to sign and the same verification input as before. KeyBlock's getKeyPart1 to getKeyPart6 should still return lists 0 to 5 in order. A CryptoException with reason 91 should still move the session to STATE_FAILED, and one with reason 113 should still set the state to its code.